In DeviceManager, generateDeviceIdInfo keeps its result in a local variable spelled "devicInfo", a typo that makes the code look careless and harder to search. Please fix the spelling so the name reads correctly, without changing what the method returns.

The method starts an int at zero, asks isRoot() and checkUSBDebug(), ORs in 0x8 for root and 0x4 for USB debugging, prints the stack trace if anything throws, and returns the accumulated value. The only problem is cosmetic: the accumulator is called devicInfo, missing an "e". The doc comment above already uses the proper wording, so the name simply disagrees with it and with the method name.

I'm renaming the local to deviceInfo at every use: the declaration, both OR assignments and the return. It is a method-local variable, so nothing outside this method can depend on the name and no callers need touching. The bit values, the order of checks and the exception handling stay exactly as they are. A test isn't really warranted for a rename, but if one exists it should keep asserting that root alone yields 0x8, USB debugging alone yields 0x4, and both yield 12.